The comments around the about:blank handling in the custom page WebView clients say a non-app last URL is reloaded, but the WebView actually just stays on the current page. The comments should describe what really happens, so nobody trusts a reload that never occurs.

Today, when shouldOverrideUrlLoading sees about:blank, it parses lastUrl. If that was an app link, it re-handles it and returns true. Otherwise the else branch also just returns true, with no loadUrl call. The blank navigation is cancelled and the current page stays. The comments, though, say lastUrl is "loaded again" to put the real page back. The note where lastUrl is assigned says it is recorded "so a later about:blank can replay it". The only real effect of that assignment is that a later about:blank no longer replays an earlier app link. I am fixing the wording rather than the code, because cancelling is the current behaviour and changing behaviour is a separate question.

The same misleading wording is copied across the other Custompage classes. I am rewording each one the same way: dispatch again for app schemes, otherwise ignore, and cancel the blank navigation. Nothing executable changes. A test could still pin down that about:blank after an ordinary page returns true without loading anything, and that after an app link the link is re-handled.